The cursor diff callback that feeds DiffUtil is hard to read and review. Its parameters are called cursor, cursor2, i and i2, so a reader can't tell which cursor is the old list and which is the new one, or which index goes with which. The comparator interface that implementers write against has the same problem. Someone implementing a comparator could easily swap the arguments. Please give these parameters meaningful names that match DiffUtil's old/new convention. Behaviour must stay exactly as it is, because this is a readability cleanup only.

CursorDiffCallback wraps two nullable cursors and a CursorComparator. In areContentsTheSame and areItemsTheSame it moves the old cursor to the first index and the new cursor to the second, then delegates to the comparator. A null new cursor or a failed moveToPosition counts as a mismatch. The logic is fine. The trouble is that every signature uses placeholder names. The constructor takes cursor and cursor2, the overrides take i and i2, and CursorComparator's contentsMatch and itemsMatch take cursor and cursor2. The fields are already named oldCursor and newCursor, so the names at the boundary don't match the names inside the class. That gap is exactly where a caller or implementer would get the order wrong.

I'll rename the constructor parameters to oldCursor and newCursor and assign them to the same-named fields through this. I'll rename the override parameters to oldItemPosition and newItemPosition, which are DiffUtil.Callback's own terms, and the comparator parameters to oldCursor and newCursor. I'm keeping the local variables cursor and cursor2 inside the method bodies. They hold snapshots of the fields, and renaming them would make the work bigger without making the mapping any clearer.

Java parameter names aren't part of the binary interface, so existing comparator implementations and callers compile unchanged. Their own parameter names probably deserve the same cleanup, but I'll check that separately. The evaluation order stays the same, the ternary stays, and the comment about moving shared cursors stays. Nothing functional changes, so no new test is strictly needed. A quick test with two cursors of known rows and a recording comparator would confirm that the old cursor sits at oldItemPosition and the new cursor at newItemPosition when the comparator runs. It should also confirm that a null new cursor or a failed move still returns false.